The billing service, and several classes around it, refer to the shared app settings through a dollar-sign class name that the Java source cannot resolve, so the build fails. These references need to resolve to the shared settings so the code compiles and billing state is still shared across the app.

Today BillingService imports com.lorvezo.vpn.Settings$Variable. asyncQuery submits get() to Settings$Variable.threadPool. When get() has a non-null response whose result is 0, it copies the response, billingType, traffic and duration into static fields on that same name. The dollar-sign form is unclear. It is not a way Java source can name a nested class, so nothing here resolves. I am writing a Settings class in com.lorvezo.vpn with a static nested Variable class that holds threadPool, residual, billingType, residueTraffic, residueDuration and the other shared fields. The correct source reference is then Settings.Variable, reached by importing Settings.

I could rename the holder to a plain top-level class and keep the call sites short. I prefer the nested form because it keeps Constant and Variable grouped under one Settings type. The fix is mechanical: the import changes and each use becomes Settings.Variable, and the logic and notification stay the same. The same edit is needed in PersonalFragment, BoundService, VpnBilling, VpnAction, StripeAlipayTask, VpnConnect and probably other files that still need a look. The field types have to match their uses, for example double for residueTraffic and long for residueDuration. The main check is that the project compiles with no dollar-sign references left. A test should also confirm that a successful get() response fills the Settings.Variable billing fields.